The subject detail screen is out of step with the shared list adapter and the RxJava and event-bus helpers that the rest of the app now uses. It still calls the older method names for scheduling, listening for login events, binding the swipe-refresh layout, reading loaded items and loading or reloading the list. The other list screens are moving to the current names, and this activity needs to follow so the module builds. The paging, pull-to-refresh, login-triggered reload and ten-per-page load-more behaviour must stay as they are today.

SubjectDetailActivity runs a delayed timer, listens on EventBus for String events to react to login, and drives a paged list through subjectAdapter. Each of these goes through calls that no longer match the shared helpers. It schedules on Schedulers.d(), a name whose meaning is unclear, and listens through EventBus.observe. On the adapter it uses reloadData, getItems, bindRefreshLayout and loadFirstPage. The sibling screens (the subject list and the comment fragment) are moving to Schedulers.io(), toObservable, getData, setSwipeRefreshLayout, bindRecyclerView and refresh. So this file has to use the same names, or it falls out of line with code built against the current API.

The cleanest fix is to rename the calls one for one rather than add wrappers or keep a local compatibility layer. The other files are plainly being moved to the same vocabulary, and a shim would only keep the stale names alive. Background work goes on Schedulers.io() with results observed on the main thread. The login listener becomes toObservable(String.class). The refresh layout is attached with setSwipeRefreshLayout, and bindRecyclerView stays as it is.

The one spot that needs thought is loading. Today there are two verbs: reloadData when refresh is set and an adapter exists, and loadFirstPage both on first setup and in the else branch of setupAdapter. On the adapter now in use, both map to refresh. I probably need to confirm that refresh does reset to the first page, so that the cursor logic still holds. When forceRefresh is false, the cursor is the subjectId of the last entry in the adapter's data, read through getData with the same null and size guards. If refresh kept stale data around, the first request could carry a cursor that is wrong. The page size of 10 and setLoadMoreEnabled(true) stay the same.

Other screens need the matching renames too: the overrides for the layout ids and bind callbacks in the subject list, plus the toast and repository method names in the comment fragment. A test should pin down three things. Load-more uses the last loaded item's subjectId as the cursor. A pull-to-refresh or login event reloads from the first page and does not append. The event subscription delivers on the main thread.